RecordFragment has drifted from the shared APIs it relies on. Tapping a goods mini-card should open the WeChat mini program. The "message revoked" dialog should show, display its text and close through CommonDialog's current methods. The goal is for the fragment to build and behave consistently with the rest of the app again.

The code does two things. First, onGoodsClick passes the mini program's app id and path to ModuleRouter.navigate. Second, checkRevoke configures a CommonDialog by assigning desc directly, closing it with dismiss2() in the confirm listener and then calling show2(). Neighbouring code is moving to renamed helpers, such as getExtraValue and bindingImpactTypeface. These call sites probably no longer match what ModuleRouter and CommonDialog expose. A generic navigate call is also the wrong intent for launching a WeChat mini program. So I will route through ModuleRouter.openWechatMiniProgram with the same two arguments.

For the dialog, I will set the text through setDesc. I will close it in the confirm listener with hide() and open it with show(). I am not adding local wrappers to keep the old names alive. The rest of the codebase is aligning on the shared names, and wrappers would just reintroduce the drift.

Some things need to stay the same. The guard order in checkRevoke is unchanged: it returns false when the message code doesn't match or there is no context. The call to hideButtons() also stays.

I still need to check one thing: whether hide() fully dismisses the dialog, or only hides it and leaks the window.

A test should pin down three behaviours. A revoked message shows the dialog and blocks the click. Confirming closes the dialog. A valid goods click requests the mini program with the same app id and path.